The 360 audio setting currently does nothing on any phone, because the spatial sensor manager always uses the do-nothing implementation. On phones that have the spatializer head tracking feeds, the real head-tracking engine should run, so the earbuds' motion actually reaches the audio. On other phones, behaviour should stay as it is.

Today the SpatialSensorManager constructor always builds SpatialSensorManagerImplEmpty. The real SpatialSensorManagerImpl is never picked, even on phones that could use it. Now that SpatialSensorManagerImpl implements ISpatialSensorManagerImpl and takes a CoreService instead of a GaltetoService, it fits this constructor directly. The choice just needs a device check. SpatialAudioController.isDeviceSupported(context) already answers that: it tests for Android 12L (S_V2) or later. I'll use that static check here rather than a new condition, so the choice of manager and the core's own headTrackingOn flag come from the same test.

Below S_V2, the empty implementation stays exactly as before. On supported phones, the manager constructor now probably starts the core's thread, so construction does more work. I still need to look at where the core service creates this manager. A test should pin down which implementation is chosen on either side of S_V2, and that mSettingBundle is still built in both cases.